Bindings marked as activity-retained scoped cannot be installed in the activity-retained component, because that component carries no matching scope. Such bindings should live once per retained activity lifecycle and survive configuration changes, so the component needs to accept that scope.

The generated holder MyApplication_HiltComponents declares ActivityRetainedC, an abstract static class implementing ActivityRetainedComponent and a few entry points. It pulls in modules such as SettingViewModel_HiltModules.KeyModule, but it carries no scope annotation. Dagger only allows a scoped binding in a component annotated with the same scope. So anything annotated with ActivityRetainedScoped fails to compile, or at least cannot be cached at the retained level. Hilt's convention pairs each component with its scope, the way the other components here probably carry theirs, so I annotate ActivityRetainedC with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped.

Unscoping the bindings is the other way out, but then each request returns a fresh instance, and that defeats state that should survive rotation. Other generated files that declare or reference this component probably need matching changes, and I still need to look at those. A test should inject an ActivityRetainedScoped binding twice within one retained lifecycle, confirm it is the same instance, and confirm it is still the same after a configuration change.